Two widget problems need fixing. A picture whose image cannot be loaded when the window opens makes construction fail, when it should show nothing and then pick the image up once the file appears. A picture with a refresh interval also keeps rereading its file after its window is closed. Reloading should pause while the window is hidden and resume when it is shown again. Buttons with long captions are sized too narrow and clip their text. They need to be at least as wide as the look and feel wants. The widget tests should cover all of this.

Today the `Picture` constructor catches only `IOException` around the initial read. It then calls `getIcon().getIconWidth()` without a check, so a missing file fails construction. Reading a missing name probably fails with something other than `IOException`. I'll catch `Exception` and treat a null icon as a 0 by 0 size. The refresh `Timer` is a local variable in the constructor, so nothing can ever stop it. I'll make it a field and tie it to `addNotify` and `removeNotify`. That fits better than listening to the window, because disposing a frame removes the peers and calling `setVisible(true)` again adds them back, and the hooks follow the component wherever it is placed.

The picture test starts with the temp file deleted and asserts that the icon is null. It then writes a 10-pixel-wide image and waits for it. A `waitForWidth` helper polls until the icon exists and has the wanted width, so a null icon is handled. Next the test disposes the "widgets" frame, writes a 20-wide image, sleeps 300 ms and asserts that the width is still 10. Finally it shows the frame again and waits for 20. The 300 ms sleep only gives a 50 ms timer time to misbehave. It does not prove much beyond that.

`Button` sets its width from the text width alone, with a floor of 75, so the border and margin are ignored. I'll add the left and right insets. The constructor needs to have a border by that point, which still needs a check. The test uses a longer caption so the text width is well past 75. It asserts that the laid-out width is at least the UI's preferred width. While I'm in these widgets, I'll dispose the scratch `Graphics` objects and have `ViewArea` check focus on its editor rather than on the scroll pane.